Four UI test classes each keep a private copy of the same helper. It turns an ISO timestamp from the stub server's data files into the day the app displays for that draw. CheckerTest calls it drawDay, while HomeTest, TicketScannerResultTest and DrawTest call it date. The duplicates can drift apart. Tests should share one definition, under one name, of how a draw's displayed day is worked out.

Each test class currently defines its own function that passes the ISO string through AppHost.server.shifted, parses it with Instant.parse, wraps it in Date.from and formats it with toResultDate(false). The body is identical in all four classes, but the name is not, so a reader can't tell at a glance that these are the same thing. The file of shared UI test helpers already holds launchSynced and currentScreen, so it is the natural home. I'll add a top-level drawDay there and take the name CheckerTest already uses, since it says more than date. A base class or a fixture object would also work, but the tests already import top-level helpers from this package, so a plain function fits better.

The helper file then needs imports for Instant, Date and toResultDate. Each test class drops its private copy and imports drawDay instead. HomeTest, TicketScannerResultTest and DrawTest also rename their calls from date to drawDay, and any imports that become unused go. TicketScannerResultTest probably still uses Instant for other things, so I'll only remove what is actually unused there. Behaviour stays the same, so the existing assertions are the test. They should pass unchanged.